The PDD theme entries are identified by bare integer IDs such as 2000001 or 2000013. These numbers are hard-coded in the presenter that builds the theme models and again in the router that decides where each entry opens. Nothing ties the two places together, so a typo or a renumbering in one place breaks navigation without any warning. I want these theme IDs to have readable, shared names that both sides use. That way the meaning of each entry is clear at a glance and the builder and the router cannot drift apart.

Today PddRouter compares item_type against literal integers in a long if/else chain. 2000001 through 2000004 go to openCmsActivity with different indices. 2000005 through 2000008 go to openDdkActivity. 2000009, 2000010 and 2000012 go to openRpPromActivity. A later branch matches the "/pdd/hot/activity" router together with item_type 2000013. On the other side, PddMainThemePresenter calls setItem_type with the same literals. The only link between producer and consumer is that someone typed the same number twice.

I am introducing a shared set of named constants in app.common, next to PlatformType, which both files already import. The names describe the entries, for example PDD_9 for the 9.9 entry, PDD_TODAY_HOT, PDD_BRAND_SALE, PDD_FULI_SHOP, PDD_JINBAO_PAY_TEL, PDD_JINBAO_QUAN, the PDD_CLICK_* entries and PDD_HOT_CAKES. I prefer plain int constants over an enum. item_type is an int field on the model and is probably filled from server JSON as well, so an enum would need conversion at every boundary for no gain. Nothing about the values changes. Each constant must equal the literal it replaces exactly, or routing silently falls through to a different branch.

For now I only replace the literals that have an obvious name. 2000005, 2000007 and 2000012 stay as numbers in the router until I know what they represent. The presenter also uses 2000011, which becomes PDD_CLICK_QIANWAN_B, and the router's 2000010 becomes PDD_CLICK_QIANWAN_C. I need to check that these two stay distinct values. If they were ever folded together, one entry would open the wrong campaign. Other hard-coded uses of these IDs elsewhere in the project still need a search so they do not keep diverging.

A test should pin each constant to its numeric value. It should also check that every model the presenter builds routes to the same openCmsActivity, openDdkActivity or openRpPromActivity index as before.